The subject screen fragment has fallen out of step with the view models it talks to. The subject view model and the shared select-items view model have changed their public members for events, side effects, the saved-activity flag and cancel handling, and the fragment still uses the old ones, so it no longer builds. The fragment needs to work against the current view model API with its behaviour unchanged. Toolbar, action, navigation and item-selection events must still reach the view model. Saving must still hand the activity id back to the caller. Confirming a cancel must still close the form.

Today the fragment sends everything through subjectViewModel.onEvent: the treatment selection built from the map state, location bet and photos; the toolbar, action, effect, navigation and item-selection callbacks wired into the composable; and the save event with its lazy requireContext() lambda. It collects side effects from subjectViewModel.uiEffect with flowWithLifecycle at STARTED. On a save effect with a positive activityId, it sets selectItemsViewModel.isActivitySaved before setting result 1000 and finishing. Confirming a cancel calls selectItemsViewModel.cancelActivity().

The cause is the changed view model surfaces. The subject view model now takes input through onUIEvent and exposes its side effects as effects. The other fragments moving in the same pass make the same kind of move, such as the agenda preview going to onUIEvent. The shared view model no longer has isActivitySaved or cancelActivity. What it offers instead is a rejectRequested flag, which the host activity's onPause probably reads to drop the serialized form, the way it does after the order tab's save. It also offers reject(), which probably drops the form and posts rejectState. The ValreVio fragment documents the same rejectRequested/onPause contract for its forced close, so I'm matching that.

The event renames are mechanical. Every SubjectEvent keeps its shape, so I only switch the call target, and the collector only changes the flow it reads. The two shared-view-model mappings need judgment. Setting rejectRequested after a successful save fits, because the point of the old flag was that the host should not keep the in-progress form once the activity is stored. Mapping the cancel confirmation to reject() is my best reading, not a certainty. I'll say that in a comment so the next reader checks it. I also considered keeping thin compatibility aliases on the view models so the fragment could stay as it is. That would spread two names for one thing across the codebase while the sibling fragments already use the new ones, so I'm not doing it.

Edge cases stay the same. The positive-id check stays as it is, so a non-positive id still leaves the screen open with no result and no flag set. The flag is still set before finish(), so the host sees it when it tears down. The collector still runs only while the view is at least STARTED, which keeps requireView() and requireContext() safe inside it. The save lambda still calls requireContext() only when the view model invokes it, so it can still throw if the fragment has been detached by then.

Nothing else in this fragment needs to change. I still need to confirm that the host's onPause really treats rejectRequested as "drop the serialized form", and that reject() is the right counterpart of the old cancel. If reject() does more, such as navigating, the cancel flow could double-close.

A test should check several things. A save effect with a positive id sets rejectRequested, sets result 1000 carrying the id, and finishes. A zero or negative id does none of that. Confirming a cancel calls reject() on the shared view model. Each composable callback forwards its matching SubjectEvent through onUIEvent. Effects emitted while the view is below STARTED are not handled.